The cosmetic editing screens still depend on the old Android support library, live in a capitalised `EditProduct` package, and pass data between steps through a generic session helper. That helper uses an untyped `put` and a separate `withStep` call, and its log helper has a terse name. The screens should move to AndroidX and a lowercase `editProduct` package. Step navigation should run through the project's navigation manager with typed extras and an explicit step key. The whole module should follow one consistent, readable convention, and each screen should keep its current behaviour.

Right now the composition-choice screen reads its product from the `AppSession` singleton, but only when the intent carries extras. It logs through `Tools.d` and imports toolbar and activity classes from `android.support.v7`. On Next it chains `withProduct`, an untyped `put("ARGS_TYPE_IS_FLAT", isFlat)` and `withStep(2)`, then calls `startForResult` to open `EditCosmetic4Activity` with request code 4242. The comment relies on `isFlat` being non-null, because Next is enabled only after the user makes a choice.

I'm moving this file into the same migration as its siblings. The package becomes `editProduct.cosmetic`, the imports switch to `androidx.appcompat`, `Tools.d` becomes `Tools.logDebug`, and `AppSession` becomes `NavigationManager`. The untyped put turns into `putBoolean`, and the step moves under the explicit key "ARG_STEP" through `putInt`, with the same value of 2. I keep `startForResult` and the request code 4242 unchanged so the result handling stays as it is. The extras guard on reading the product also stays as it is. The key "ARGS_TYPE_IS_FLAT" must stay spelled the same, because `EditCosmetic4Activity` and the skip screen read it with `getBoolean(..., true)`.

Every caller has to change together: the skip screen, step 4, and the category picker. References to the old package path also have to be updated across the project, probably including the manifest, and that still needs checking. A test should confirm that choosing flat or not flat and pressing Next delivers the matching boolean and a step of 2 to step 4, and that the product instance arrives intact.